The serializer and DTO classes check non-null parameters and compare values through an unclearly named helper, R3.j_2. That hides what these checks do. They should use the standard Kotlin null-check and equality intrinsics, consistently across all of these classes, with behaviour unchanged.

In ExerciseSetDtoSerializer.d, the value is first passed to R3.j_2.e(obj, "value"), which is probably a parameter null check. Later, R3.j_2.a(kind, "HEAVY") decides whether field 3 is written when output.y(descriptor2) is false. Both calls read as opaque. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I use the fully qualified form here so the file's imports stay untouched. I am not writing a local helper or calling Objects.equals, because every other serializer and DTO in this sweep moves to the same Intrinsics calls, and this file should match them.

The rule about defaults must not move. "HEAVY" is still skipped unless the format asks for defaults. The swap also has to cover the ExerciseSetDto constructor and its equals, and any remaining R3.j_2 callers still need a look. I also need to confirm the Kotlin runtime is on this module's classpath.

A test should pin three things. Encoding kind "HEAVY" without default encoding leaves out field 3. Any other kind writes it. A null value probably still fails fast, and the test should fix which exception type it raises.